Several Compose screens import shared UI pieces such as `IdfmBackground`, `MessageType` and `ColorTokens` from packages where those symbols probably no longer live. The imports need to point at each component's current home so these screens compile again and every screen draws on the same single definition.

This file imports `ColorTokens` from `app.design.theme`, `IdfmBackground` from `app.ui.background`, and `MessageType` from `message.compose`. Those locations are likely stale, probably because the components were consolidated into shared modules. The same pattern shows up across many screens. `IdfmBackground` is currently pulled from eight different packages, and every one of them is moving to `com.calberio.design.idfm.compose.components.common`. `MessageType` is moving to `com.\`is\`.android.billetique.nfc.models.ressources` everywhere. So the fix is to point at the canonical definitions, not to add local aliases or re-exports at the old paths, which would keep the duplication alive.

In this file only three imports change. `ColorTokens` goes to `app.icons2`, and `MessageV2` stays in `message.compose`. Usages in the file body should not need to change, although I still need to check that the relocated types keep the same members, for example the `MessageType` variants passed to `MessageV2`. Compilation is the real test. A quick render of the screen would confirm that the background and message styling are unchanged.